The site-chat group announcement view still gets its session id and group service through the older IM UI entry points, while the rest of the IM business module now uses the consolidated ones. The view should read the current chat and load the group service the same way as its sibling banner adapter, so announcements keep working.

Today ImBzSiteChatAnnouncementView reads the session from com.sankuai.xm.imui.IMUIManager.getSessionId() and fetches GroupService from UIServiceManager. The banner adapter next to it is moving to ImSession.getInstance().getSessionId() for the current chat and to com.sankuai.xm.ui.IMUIManager.getInstance().getService(...) for services. Leaving this view on the old pair would split the module across two lookups, which may not agree about the current chat or the registered services. So I switch both calls and fix the imports. IMUIManager now means the com.sankuai.xm.ui class, and the fully qualified imui reference goes with the switch to ImSession.

The new getService throws its own exception type when nothing is registered under the type. The existing catch of Exception still covers that. groupService stays null and gets logged, and every later use already checks for null, so that path does not change. I still need to check any remaining uses of UIServiceManager or the imui IMUIManager elsewhere. A test should show that the view picks up ImSession's session id and gets a non-null GroupService from IMUIManager.